View models in the app extend base classes from several different packages (ko.BaseViewModel2, base.BaseViewModel2, common.BaseViewModel). ProductSaveViewModel is one of them, importing BaseViewModel2 and DataState from ko. Every view model should use a single shared base class and DataState type, so behaviour and imports stay consistent.

ProductSaveViewModel extends ko.BaseViewModel2 and uses ko.DataState for the favorite-status LiveData. Some other view models point at base.BaseViewModel2 or common.BaseViewModel instead. That scatters the shared base behaviour across parallel types, so a fix in one never reaches the others. I'm settling on base.BaseViewModel and base.DataState as the one pair. For this class that means swapping the two imports and the supertype, and leaving the repository constructor and the favorite-status LiveData as they are.

I still need to check that base.BaseViewModel provides whatever this class uses from its old parent, such as viewModelScope-based launches or the failure helpers. I also need to confirm that base.DataState can be built and read the same way ko.DataState was, because _favoriteStatus posts DataState<Boolean>. The same swap has to happen in every other subclass, or leftover references to BaseViewModel2 will stop compiling. A test should check that favoriteStatusLive still emits the same DataState values after a save.